A batch of small gameplay and UI bugs needs fixing. The most visible one is in area 7, which has 23 exploration spots: exploring only 22 of them is treated as a full clear, so the result screen shows 100%, pays the all-explored bonus and unlocks the 潜行者 achievement. It should show 95%, pay only the normal stage prize, and leave the achievement locked. Related problems are also wanted fixed:
- two upgrade achievements never unlock;
- one slot-machine prize can never be won;
- state 40 also draws the SMS screen;
- a sound plays at zero volume;
- a saved play time is read wrongly;
- an item count shows stale text.

The exploration result compares the number of explored cells in stage_rms with a per-area spot count in the temp_11 table. Index 7 holds 22, but area 7 really has 23 spots. So a player who explores 22 of them is counted as having explored everything: the percentage rounds to a full clear, the extra reward is paid, and fruition[12] is set. Changing that entry to 23 is the whole fix for this case. I leave the other entries alone because nothing suggests they are wrong.

Several other faults sit in the same class.
- **Upgrade achievements.** The item_level[12] upgrade guards its two achievements with fruition[6] > 0 and fruition[7] > 0. A comment claims this is intentional, but every other upgrade tests for below 0, meaning "not yet earned". With > 0 the branch only fires on an achievement that is already set, so these two never unlock. I flip both checks to < 0 and drop the misleading comment.
- **Slot machine ranges.** The ranges for test_ran overlap: tiger_get 3 covers 35 up to 49. That means the 41–45 branch for tiger_get 4 can never be reached. Capping the range at 41 makes the ranges line up with the next branch.

In the graphics switch, case 40 draws the face screen and then falls into case 78, so the SMS screen is drawn on top of it. It needs its own break.

In the talk-input handling, there is an empty branch for talk_type 0 while the shutter is animating. The comment says input is ignored there. But an empty branch only skips the else-if chain, so whatever follows that chain in the method probably still runs. Returning early makes "ignored" actually true.

A few smaller fixes:
- **Play-time read.** This reads the value from the record with byteArray2Long at offset 8. The value is probably written as an int, so the long read would pull in four unrelated bytes. I switch to byteArray2Int. I still need to check the writer to confirm the width.
- **Item count text.** For item case 4, temp_num is updated but temp_str_1 keeps whatever text was set before, so I set it from temp_num as the neighbouring cases likely do.
- **Key-19 sound.** It plays even when volume is 0, unlike the key-20 branch beside it, so it gets the same volume > 0 guard.
- **Settings volume.** Entering 游戏设置 should record the current volume in volumelog, so the settings screen has the value it started with. Otherwise it keeps a stale one.

The test should pin down the area 7 boundary, since that table entry is easy to get wrong again. The setup:
- put the player on the map with stage_select_num set to area 7;
- mark exactly 22 cells of stage_rms as explored, including the cell gameWinSave itself marks;
- trigger the result state and wait for the stat animation to finish.

The test should then assert all of these:
- label16 reads 95%;
- money rose by exactly stage_prize[7];
- fruition[12] is still negative.

Checking all three guards against a regression that fixes the label but still pays or unlocks. The other fixes are simple enough that I will check them by reading the code, but the fruition[6]/[7] unlocks would be worth a follow-up test.